The contagion client UI repeats the same palette colours as raw hex numbers across the disease HUD, the medical record screen and the inventory button: hazard yellow, dim and faint text, panel fills, borders and the alert red. Because each copy is typed separately, a retune has to be found and edited everywhere, and one missed copy leaves the screens visibly out of step. The colours should come from one shared definition so every screen stays consistent and future palette changes touch one place. Nothing on screen should look different afterwards.

In DiseaseHudLayer every colour is written inline as an ARGB literal. The header title uses 0xFFE8C21A, the overflow line uses 0xFF8A949E, the key hint uses 0xFF5C656E, the outbreak-zone flash and the critical-stage blinking border use 0xFFE0503F, the non-blinking border is 0xFF4A535C, the icon backing square is 0xFF0B0D10, and an unidentified disease name is drawn in 0xFFD8DEE4. The same values appear as literals in MedicalRecordScreen and InventoryButton, in different spellings (lowercase, or with underscores such as 0xFF_E8C21A), so searching for one colour finds only some of its uses. The HUD already draws through BiohazardStyle for hazardStripes, icon, readable and the BIOHAZARD and UNKNOWN_DISEASE textures, so that class is the natural home for the palette.

I will use named BiohazardStyle colour constants (HAZARD_YELLOW, TEXT, TEXT_DIM, TEXT_FAINT, RED, BORDER, BORDER_DARK, plus PANEL_INNER and PANEL_HIGHLIGHT for the button and tabs) and point every call site at them. The other route the code suggests, a private constant block per class, would keep DiseaseHudLayer, MedicalRecordScreen and InventoryButton each holding its own copy of the yellow, which is the drift I want to end. I am not inventing names for colours used only once: the darker outbreak red 0xFFB03A2E in the HUD and the tab hover fill 0xff242a31 in the record screen stay inline, because forcing a constant onto a single use adds little. The guide book's ink colours are a paper palette, not the biohazard one, so GuideContent refers to GuideBlock.INK and INK_SOFT and keeps that set separate.

The main risk is a silent visual change. Each constant must equal the literal it replaces bit for bit, including the 0xFF alpha byte. A constant missing alpha would make fills disappear rather than just shift colour. Blink timing and conditions stay as they are: the border still alternates on (time / 8) % 2 at StageKind.CRITICAL, the outbreak text still alternates on flash, and identified names still go through readable.

A test should fix each constant to its old hex value, so that a later palette change is a deliberate edit and not an accident. Past that, a visual check of the HUD with a critical-stage disease, an overflow line and an outbreak zone active, and of the record screen tabs and the inventory button in hover and normal states, should look the same as before. It is probably worth searching once more for any leftover copies of these hex values in other client classes.